The app has a "shop pay, privileges and partners" section in its Retrofit API interface, but it is empty, so the client cannot call the backend for these features. Users cannot pay a merchant with balance or Alipay, view a merchant's details, see or buy VIP privileges, see partner levels, or apply to be a partner. These endpoints need to exist in the client so the screens for these features, including the privilege purchase screen, can work.

The API interface groups calls by comment headings. "Shop pay, privileges and partners" is only a placeholder right now, sitting between addresses and bank cards and the cart and orders heading. New screens need these calls: a privilege purchase screen that looks up one privilege and checks the pay password, and merchant payment. I'll declare them in the same style as the rest of the file, with @FormUrlEncoded plus @POST and @Field parameters, each returning an rx Observable of Response. Typed payloads are AlipayReq for handleBuy, BusinessDetail for getBusniessInfo, and List of Privilege or PartnerLevel. The endpoint paths, including the spelling of getBusniessInfo and validPsword, have to match the server exactly, so I keep them as they are.

A few details need care. vipupgrade and partnerLevel send no fields. Retrofit rejects @FormUrlEncoded on a method with no form parameters, so those two stay plain @POST. getBusniessInfo takes an Integer userId so a caller who is not logged in can pass null, and Retrofit skips null fields. addApplyFor has a long, variable form, so I'll use @FieldMap with a Map of String to Object instead of listing every field. That needs the List, Map and FieldMap imports. DataManager needs matching pass-through methods. A test should check the request path and form body for each method, and check that a null userId leaves that field out.